The navigation panel no longer lines up with the code around it. It still calls the old maneuver-icon helper by its previous name and method, it reads a destinations field from the places-changed signal that the signal no longer exposes under that name, and it registers its page listener on the instruction pager through an oddly named method rather than the standard ViewPager call. The panel should build again, show the correct maneuver icon for each instruction, keep the route formatter's destinations current when places change, and react when the user swipes between instructions.

Right now NavigationPanel imports ManeuverIcons and calls ManeuverIcons.iconDrawable on the result of ManeuverIcons.getManeuverType(route, position). It does this in two places: when it refreshes an existing instruction view and in the pager adapter's instantiateItem-style inflation of instruction_view. The PlacesChanged handler passes placesChanged.destinations to routeFormatter.setDestinations. The instruction pager gets its OnPageChangeListener through a method called a, whose meaning is unclear. That is not part of the public ViewPager API I would rely on.

The maneuver helper is being consolidated into a utility named ManeuverResources. Its icon lookup is getIconDrawable and it keeps getManeuverType with the same (route, position) arguments. The signal's list field is now places. So the panel has to follow those names. I'll switch the import and both icon call sites together, so the current-instruction view and the paged views can't drift apart. I'll keep the existing flow otherwise: background from style.getColorPrimary, text from instructionTexts, text color from style.getTextColorPrimary. For the pager I'll use addOnPageChangeListener. It adds to the listener list rather than replacing one, and the panel only registers a single listener here, so the behaviour it depends on is the same.

I don't want to add a compatibility alias in the old helper or a destinations getter on the signal. That would leave two names for one thing, and the other callers are moving too. Those callers still need a look so that nothing else imports ManeuverIcons or reads destinations. Whatever maneuver-type-to-drawable mapping lived in the old iconDrawable has to carry over unchanged. Otherwise icons will silently change. That is worth checking in the new utility, especially for the fallback on an unknown maneuver type.

For tests, I'd check three things. A PlacesChanged signal should hand its places list to the route formatter. Each pager position should get the icon that getIconDrawable returns for that position's maneuver type, matching the standalone instruction view. Swiping the pager should still reach the registered OnPageChangeListener.